Sharing has two problems. When a share goes through the token-check path, the caller's resource id is thrown away, so any image attached to the post never gets published. Separately, the plain-text share intent uses a nonstandard MIME type, so share targets fail to match. Both should work properly.

In the sharing method that checks the access token, a resId is apparently available, but both branches hardcode -1. That happens whether we call publishStatus directly with a valid token or wrap the call in a ShareAuthCallback for authorize. So the caller's resource is silently dropped, and after authorization the callback replays with -1 as well. The fix is to pass resId through in both branches, so the immediate path and the deferred path behave the same. I should still check how publishStatus and ShareAuthCallback treat -1 versus a real id. Probably -1 means "no image", and callers that want that can keep passing it.

In shareViaIntent, the type "plain/text" is not a valid MIME type. The standard "text/plain" is what apps register for with ACTION_SEND, so the chooser should list the usual targets once it is used. A test should check that resId reaches publishStatus in both the token and no-token cases, and that the intent type is "text/plain".